In the recommendation list, horizontal rows that are recycled while their data is still loading can show the wrong section's items. A late response draws into a row that now belongs to another section, and a rebound row keeps the previous section's children until its own data arrives. Each row should only ever display its own section's items.

Right now bindView sets the title and then either draws cached children from ChoicenessFragment.getRecomments() or fires a RecommentRquest. The onSuccess callback caches datas.items under item.className and then calls getChildData on the holder it captured. Holders are recycled, so by the time the response arrives that holder may be bound to a different section. The old response then overwrites the newer row's children. Also, while a rebound row waits for its request, holder.rl still holds the previous section's views.

I want a cheap ownership marker that needs no new fields on Holder. I'll use holder.rl's tag and set it to the className on every bind, reading the old tag first. On a cache miss I clear rl when the section changes or the className is null, so a rebind of the same non-null section doesn't flicker. In onSuccess I still cache the result, but I draw only when the tag still equals item.className, with a null-safe comparison. A test should bind holder A to section X, rebind it to Y, deliver X's response, and check that rl shows nothing from X while X's data still lands in the cache.